PropertyPayActivity still relies on the old MVP API: it imports ViewContract from the mvp.view package, and it fetches order info through mPresenter.restfulRequest and createRequestBuilder(). The framework now places the contract elsewhere and sends every request through one presenter entry point. The screen has to compile and keep loading order info.

Right now the activity imports ViewContract from cn.com.calvera.android.kindframe.java.mvp.view. In getOrderInfo it builds a request with createRequestBuilder().action("get_order_info").params(params) and hands it, with ORDER_INFO_REQUEST_CODE, to mPresenter.restfulRequest. Other activities are moving to checkAppState() and presenter.submit, and the framework now keeps the contract in mvp.contract. Once that lands, this file probably stops compiling. So I change the import to mvp.contract.ViewContract and make the call presenter.submit(checkAppState()...build(), ORDER_INFO_REQUEST_CODE).

The action name, the empty params map and the request code stay as they are, so the response still routes to the same handler. I could keep a thin wrapper with the old name, but the other screens call submit directly, so I do the same for consistency. A test should check that get_order_info still goes out with ORDER_INFO_REQUEST_CODE and that the result reaches the existing callback. I also need to confirm that the non-null presenter access is valid for this presenter type.